The volume popup is opened with bare integer positions (1 and 0) passed to showOnAnchor in several screens. A reader has to know or look up the library's encoding, and one spot relies on a comment to explain it. The call should state its placement plainly so it stays correct and readable.

In PlayerNewFragment the volume button handler calls popupWindow.showOnAnchor(button!!, 1, 0), and a comment next to it reads "vertical position 1, horizontal position 0". The comment only repeats the numbers and says nothing about where the popup actually appears. The same pair 1, 0 is used in HomeFragment and MainActivity. The RelativePopupWindow library has named VerticalPosition and HorizontalPosition constants. I am treating ABOVE and CENTER as what 1 and 0 mean, but I should check that against the library source so the placement does not shift. Replacing the numbers with the names and importing the nested types makes the intent clear, and the comment can go.

Keeping the numbers and improving the comment would leave every call site still depending on literals. The named constants are better because the compiler checks them against the library. This touches all three call sites, and the plain RelativePopupWindow import stays in each. There is no logic to unit test. A quick manual check that the popup still opens above the volume button, centered, is enough.